The static id-to-slot table in RetryBinding still keys several views by raw integer resource ids. It does this for the first image view, the chip scroller and its chips, the radio group, the status layout, the linear container, the second text and the submit button. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which view sits in which slot. These entries should refer to the app's named resource ids so the table stays correct and readable. The slot numbers must stay exactly as they are.

RetryBinding fills a SparseIntArray in its static block. Each entry maps a layout view id to a slot index in the bindings array. Every entry is currently a bare number such as 2131430215 or 2131428913. A literal like that only matches while the generated resource table stays unchanged. If resources are added or reordered, lookups fail quietly and the slot comes back empty, and nothing at compile time points to the cause. For the ids I can name with confidence, the fix is to write R.id.imageViewFirst, R.id.chipScroll, R.id.radioGroup, R.id.chip5, R.id.chip3, R.id.chip4, R.id.linearLayoutStatus, R.id.linearContainer, R.id.textTwo and R.id.submitButton. That needs an import of com.base.bankalfalah.R.

I am converting only the entries whose names I can pin down. The other literals stay as numbers for now and can be converted once their names are checked. I won't guess at them, because a wrong name compiles fine and still points at the wrong view. The slot numbers, including 5, 10 through 14, 16, 20, 23 and 26, must not move. The constructor and the typed fields probably depend on that slot order.

The same literals show up in the sibling binding tables, for example TitleFetchBinding, CropImageBindingImpl and the ActivityBindingImpl classes. Those should be changed the same way so all the tables agree, even where a given id falls at a different slot.

For testing, I would inflate the retry layout through this binding and assert that each named field is non-null and has the expected view id. It would also help to check that the static map returns the same slot for each named R.id as it did before.